Equalizer presets (the single "customize" preset and the list of user-saved custom genres) are written to and read from preferences through a small JSON converter and type-capture helper that the project maintains itself. That is extra code to own and debug for something a standard, widely used JSON library already does well. The screens that save, rename, delete and load presets should serialise through that library instead. Presets users have already saved must keep loading, and saving, renaming and deleting must work as before.

Today some places that touch the stored presets build their own converter. EqModeAdapter creates a new JsonConverter when deleting or renaming a custom genre. SaveDialogFragment does the same. EqFragment holds a shared jsonHelper field, which GenreListDialog and SaveModeDialog reach into. Generic lists are read by passing an anonymous TypeCapture subclass and taking its type field, and in EqModeAdapter and SaveDialogFragment the result is cast back to ArrayList. None of this is domain logic. It is serialisation plumbing, so I want Gson to carry it.

I will use Gson directly rather than keep JsonConverter as a thin wrapper over it. A wrapper would keep the indirection without adding anything. TypeToken follows the same anonymous-subclass idiom as TypeCapture, so each call site changes very little: the type field becomes getType(). Gson's fromJson(String, Type) is generic, so the explicit casts go away. I will rename EqFragment's public jsonHelper field to gson. That means GenreListDialog and SaveModeDialog must switch to eqFragment.gson in the same change, or they will not compile. The imports for JsonConverter and TypeCapture leave every file that used them. Once nothing refers to those two classes they can probably be deleted, and a Gson dependency probably needs adding to the build. Both still need a check. I will also update the Genre class comment so it names Gson as the storage path.

The main edge case is data already on devices under "custom_genre_list" and "genre_custom_json". Gson maps JSON keys to Genre's fields by name, so I still need to confirm that the old converter wrote name and band0 to band4 under those same keys. Otherwise existing presets would load with empty or zero fields. The index arithmetic in EqModeAdapter (subtracting GenreNames.NAMES.length before remove or get) is untouched. So is the empty-string guard before parsing.

A test should round-trip an ArrayList<Genre> and a single Genre through the new path. It should parse a string in the format the old converter produced. It should also confirm that deleting or renaming a custom entry at a given adapter position changes the right stored element.